The position dialog has no way to turn what the user types into a placement for the selected object. It should move the object to a typed point, or to its current position when relative, shift it by an offset, and scale it, all in the project's frame.

Today this builder only goes one way. `toDisplayPoint` takes a model point out to what the views show. Nothing takes a dialog's numbers back into the project's frame as one transform. The dialog fields give a point, an offset and a size, and they probably give them as the views show them. So I need the move to go through `project.projectPoint(..., true)`, the reverse of the `false` call that the project uses for display. For a relative move the base is the object's own position, the translation of its world matrix. Otherwise the base is the typed point. The offset is added in both cases before projecting, so that the shift ends up in the project's frame too.

There is no rotation, so I start from identity and write the size into m00, m11 and m22 and the projected point into m03, m13 and m23. That is simpler than multiplying separate translate and scale matrices. I treat size as already in the project's frame. The caller probably converts it first with the size helper in `Account`, and that needs a look. The target and source formats go unused for now.

A test should pin down the following. Relative and absolute pick different bases. The offset lands before projection. The diagonal and last column carry the values, and every other entry stays identity.